The record and settings fragments still reach their hosting activity through the base fragment's own host-activity accessor. They should use the framework's standard attached-activity lookup instead, so every fragment gets its activity the same way and no longer depends on that helper.

In RecordFragment both grid adapters, the full business list and the single "ATTENDANCE" entry, get their context from getHostActivity(). SettingFragment does the same for its "config" preferences, the map manager reset, the logout host check against XHMainActivity, the content resolver, crop file URIs and starting XhAboutActivity. I want all of these on the fragment's own getActivity(). The helper on BaseFragment is probably going away or being dropped as a dependency, though that still needs a look. A direct swap per call site is simpler than keeping a wrapper, because getActivity() already returns the FragmentActivity that the logout branch assigns to.

One edge case matters. getActivity() is null whenever the fragment is detached. Any late callback, such as onResultBody, would then dereference null. How the old helper behaved there still needs checking. Both grids should still show their entries, and SettingFragment should still read isWifi and the other option, which default to true. I also need to search the rest of the project for other getHostActivity() callers.